The legacy data migration cannot yet bring over an old user's friend requests or conversation list from the old SDK database (mimi_im_<userId>.db). As a result, migrated users lose pending friend notifications and their conversation history list. The legacy database reader also has to follow the move of the shared app context and row types so the migration builds and runs again.

Today the legacy reader opens the old database per user through AppContext.context.getDatabasePath, using the platform.context import, and offers row-level queries such as the generic queryList helper and friend reading. The friend-notification step now expects datastore.legacy.FriendRequestRow, with friendId and message, instead of the older LegacyFriendRequest type. So the reader has to produce those rows. The migrator also primes sync checkpoints from the legacy tables before renaming them, so the conversation table needs to be readable too. I am adding two thin readers on top of queryList, not writing new cursor loops. Friend requests are filtered by userId = ? and bound to currentUserId, and are mapped through a FriendRequestRowMapper that carries that id. Conversations are read with SELECT * and go through the existing mapConversation. Because queryList logs the error and returns emptyList() on failure, a missing table yields an empty list instead of a crash.

The AppContext import moves to base.android.app, where context is a function, so the call becomes context(). I still need to check that FriendRequestRowMapper and mapConversation match the schemas in real legacy files. Tests should cover that only the current user's requests come back, and that a database without a friend_requests table returns an empty list.